Two bugs. Exp Shower spawns its full set of experience orbs once for every online player, so the number of orbs grows with the player count. It should spawn one set per use, in the world of the player who ran it. Separately, in the player move handling, ordinary leather boots are treated like the special "Shadow Boots": the wearer gets no particles but is also kept out of the fallback branch, unlike players in any other boots. Only the named boots should be special.

In the player listener, the move handler first checks whether the boots are LEATHER_BOOTS. Inside that, a nested check compares the display name against the coloured "Shadow Boots" string before it shows SMOKE and FOOTSTEP particles to all online players. The else belongs to the outer check, so any leather boots at all skip the else branch, whether or not they are the named item. I'll fold the display-name test into the same condition, so the else runs for everyone except a player wearing the real Shadow Boots. That is a change in behaviour for plain leather boots. I still need to look at what the else branch does and make sure it is safe to run for those players. The particle calls and the list of online viewers stay the same.

In Command_ExpShower, the sixteen spawnEntity calls run inside a loop over Bukkit.getOnlinePlayers(), using each player's world. The locations are fixed before the loop, so each extra player just adds sixteen more orbs at the same spots. I'll remove the loop and spawn once through player.getWorld(). The bar message and the broadcast stay as they are.

For tests, the exp shower test in CommandsTest counts EXPERIENCE_ORB entities in the server world. It currently expects 32, probably because two players are online. It should expect 16, showing the count no longer grows with the player count. A listener test could check that plain leather boots now take the else path, while the named boots still give particles.